There is no test that covers tapping a story photo in the feed's stories row. When a signed-in user follows someone who has a story, the first feed item shows that person's story photos. Tapping one of them should open the story viewer on her story, with her login shown, her full list of story media loaded, and the viewer positioned on the photo that was tapped rather than the first one. Without a test, a regression in this path, such as opening at the wrong photo or the wrong user, would go unnoticed.

The existing story-viewing tests follow a pattern. They register users, upload stories through helpers like uploadStory, sign in, navigate with the NavHostFragment's navController, and then step the main looper until a SingleEvvoDorFragment shows an OtherStoriesViewHolder with a ready exoPlayer. None of them reaches the viewer from the feed. I want a test that starts on feedFragment and taps the second story photo.

For setup, ann uploads a story with two colours and also posts a post with a photo, probably so the feed has content. bob subscribes to ann and signs in. The stories row loads asynchronously, so I poll with waitFor. On each pass I scroll the feedRecyclerView to position 0, idle the looper, and look for uploadContentFirstRecyclerView in the holder at adapter position 0. I stop once it has two children, one per story photo. Polling matters because the holder may not be bound yet, or may be recycled, on the first passes.

Tapping child index 1 is the interesting case, because index 0 would also pass if the tapped position were ignored. After the tap I use stepUntil to find the SingleEvvoDorFragment among the host's child fragments. It has to have a view and a current OtherStoriesViewHolder from its pager, and that holder's exoPlayer has to be non-null, which is how the other tests judge the page ready. The test then asserts four things. The current destination is singleEvvoDorFragment. The login view reads "ann". The story adapter's media uuids, read from each StoryDescriptionItem, equal the uuids uploadStory returned, so the whole story is loaded and not only the tapped photo. The inner pager's currentItem is 1.